The group gallery tab still points at package names and types that the rest of the group and user screens no longer use, so it does not build alongside them. It refers to the old API client holder, the old logger and call wrapper packages, and an outdated gallery result type. Bring it in line with the shared API client, logging and Retrofit call types so the module compiles consistently. Gallery loading must keep working exactly as it does now.

This fragment loads a group's galleries. For each gallery it builds a callback, logs through Logger.debug under GroupManager.logTag, asks the groups API for that gallery's items, registers the call with GroupManager.trackCall, and enqueues a GroupGalleryCallback that carries the group id, the gallery id, the gallery name and the index. Its imports and types refer to the old layout: LanneTecApiClients.groupsApi, logging.Logger, network.ApiCall, and GroupManager.GroupGalleryObject as the callback parameter. The sibling fragments and click listeners are moving to app.api.ApiClients with groupApi, to app.files.Logger, and to retrofit2.Call, so this file has to follow them.

I'll import retrofit2.Call under the alias ApiCall, as GroupPostsFragment and GroupInstancesFragment do. That keeps the typed local ApiCall<ArrayList<GroupGalleryItem>> readable and touches little else. The callback parameter becomes GroupManager.GalleryResult?. I still need to check that GalleryResult exposes the same items property and that GroupGalleryCallback accepts a function of that type. I also need to confirm that app.files.Logger still has a debug method and that GroupManager still has logTag, because other call sites use Logger.d, Logger.log and GroupManager.TAG. Behaviour should not change. A compile check plus a test that the enqueued callback still receives the gallery id, name and index would cover it.